The favourites list and match detail screens misbehave with incomplete or recycled data. A live match whose current minute comes back empty keeps showing the minute from whatever match the row showed before. A match with no status crashes the favourites list, and null entries among the other leagues end up in the list. The screens should show a blank minute, tolerate a missing status, and skip null entries.

In FavoritosAdapter the live-time label is set only when there is a minute to show. Recycled view holders keep their old text, so a live match with an empty minute shows a minute that belongs to another match. The same pattern is in ViewHolderDetail and TabletViewHolderDetail, so I am fixing all of them. I add an explicit clear with setText("") in every branch and update the nearby comments. Hiding the label instead would fight the existing visibility handling of the live container, so clearing the text is simpler. The status check calls getStatus().equals("E") directly, although the score check above accepts a null status. I switch both uses to TextUtils.equals so a null status counts as not ended and the status view becomes INVISIBLE. The grouping loop also adds obj to outrasLigas without a check, so I skip nulls there.

Tests should cover several cases. A live match with an empty minute, bound after one with a minute, must show an empty label. A match with a null status must not crash and must keep the status view invisible. A null item must not appear among the other leagues.